AppsFlyer's install conversion data never reaches the app. A non-organic install does not mark the user's profile as attributed, and conversion or attribution failures go untracked. The app should receive these callbacks from startup so attribution is recorded and reported.

At present, App's startup only subscribes AppsFlyer's deep-link callback. It forwards each link to a DeeplinkListener that Koin resolves when the first link arrives. Nothing registers a conversion listener, so conversion data and attribution results from the SDK are dropped. The startup module is getting a single AttributionListener built from the context, the stats reporters and the attribution dependencies. I want to wire it up the same way as the deep-link listener. I'll register an anonymous AppsFlyerConversionListener whose four callbacks delegate to a lazily resolved AttributionListener. That keeps Koin resolution off the startup path until the SDK actually calls back. Registering AttributionListener directly would force it to be built eagerly in onCreate.

A test should start the activity and feed onConversionDataSuccess with af_status "Non-organic". It should then check two things: a user_attribution_success event is tracked, and the profile's deeplink_info preference holds the af_callback flag.